The generated view-binding classes look up child views by ids on `R.ViewIds` (closeTV, recyclerView, titleTV and others). The rest of the app reads ids from `R.id`. The bindings should use those same `R.id` references so the id lookups match the rest of the build.

In ResourceVideoPlayListDialogBinding's bind method, the root is cast to LinearLayout first. Then closeTV, recyclerView and titleTV are found with ViewBindings.findChildViewById, and each id comes from R.ViewIds. If a lookup returns null, the code breaks out of the missingId block, and the id of the first missing view is the one reported. The cause is only the id class reference. It is unclear why R.ViewIds is used here, and the same pattern shows up across many other bindings, so I will switch to R.id everywhere and not add an alias class.

I am keeping the lookup order, the cast, the null checks and the break behaviour exactly as they are, so the first-missing-view reporting does not change. The same rename covers the sibling bindings, including the sViewsWithIds map in LCommonRecyclerviewPageBindingImpl. I still need to grep for any remaining R.ViewIds uses. A test should inflate each layout and bind it without error. It should also check that a layout missing closeTV reports the closeTV id.